Several names in the main activity, the two list fragments and the web view screen no longer say what they hold, which makes the code harder to read and review. In the web view screen, the flags that control the rating prompt are named as if they were about ads. A nested scroll view is stored under a name that suggests a linear layout. The bottom navigation code uses a variable named after one of the three fragments it can hold. The rating dialog builder is also written out with its full package path at each call. The wanted outcome is names that match what they refer to, with no change at all to behaviour.

In the main activity, the bottom navigation listener assigns a `Fragment` variable called `consultaFragment` in every tab branch. That includes the Dúvidas and Novidades branches, where it holds a `DuvidasFragment` or a `NovidadesFragment`. Unknown items return early, so the variable is always set before `showFragment` runs. Right after the listener, the view that gets the programmatic click is stored as `viewFindViewById`, a name that only describes how it was obtained. That view is either the Novidades or the Consulta tab, depending on the "Tipo" extra. Both `showRatingDialog` and the end of `onCreate` write out `com.codemybrainsout.ratingdialog.RatingDialog.Builder` in full, which makes two already very long builder chains even harder to scan.

None of these are bugs. The cause is simply that the names drifted from their meaning. So the fix is renaming only. I rename the listener's variable to `fragment` and the clicked view to `firstTab`, because the existing comment already says the click shows the first fragment. I also add an import for `RatingDialog` so both builder calls can use the short name. I leave every argument in the two builder chains unchanged: the titles, colours, threshold 4.0f, and `session(2)` on the startup dialog. The intent extra handling and the `removeExtra("Tipo")` call stay as they are too.

The ConsultaFragment and DuvidasFragment each find `R.id.nested` as a `NestedScrollView` and call `requestChildFocus` on its parent, but they keep it in a local named `linearLayout`. I rename it to `nestedScrollView` in both. The calls themselves stay the same.

The WebViewActivity matters most, because there the names actively mislead. `showAds` and `adShown` actually gate `MainActivity.showRatingDialog`. `showAds` is reset to false before branching and set to true only in the link branch. `adShown` makes sure the prompt appears at most once per instance. Someone reading `showAds && policy.shouldShowRating() && !adShown` could easily think it concerns the interstitial ad logic in the main activity. I rename them to `showRating` and `ratingShown` everywhere they appear. That covers the field declarations, the `onBackPressed` condition, the toolbar click handler, the reset, and the assignment in the link branch. Missing even one occurrence would break the build, and the compiler will catch it. I also keep the `= false` initialiser on `ratingShown`.

I considered going further: extracting the duplicated builder chain into one helper, or moving the rating logic out of `MainActivity`. I'm not doing either. The two dialogs really do differ in title, negative button text and session count, so merging them means adding parameters and risks a change in behaviour. That is beyond a naming cleanup. The static `showRatingDialog` keeps its signature because WebViewActivity calls it.

A test should pin down that behaviour is unchanged. Launching with "Tipo" set to "n" opens Novidades, any other value or no value opens Consulta, and the title updates for each tab. In the web view, pressing back with no history in link mode shows the rating dialog once when `policy.shouldShowRating()` allows it, and the next press leaves the screen. In the other mode, back simply leaves. The toolbar arrow follows the same rule but ignores page history.